RelationshipListActivity no longer compiles against the current relationship view and validation helpers. It calls the text-validation helper as a plain function, and it overrides a list-result callback, showListResult, that no longer matches the view contract it implements. Sibling screens have already moved to the current APIs. The activity needs to build again without any change to its behaviour: the add-relationship entry and the add footer should appear under the same conditions as before, and the view callback should keep being a no-op here.

Today the activity decides whether to show the add-relationship entry by calling isValidText(user?.id) in three places. The first is the initial visibility guess in setup. The second is the condition that attaches the add footer while relationCount is below totalCount and the footer has no parent. The third is the final visibility check, which also requires brief.type == -1. Sibling code such as LoversLevelDecorFragment now writes the check as an extension call on the nullable id, leftUser?.id.isValidText(). So here I switch to user?.id.isValidText() and keep every negation and conjunction exactly as it is. The result is that visibility stays tied to an invalid or missing id and the footer stays tied to a valid one. setVisibleIf also needs its ktx import so it resolves.

The empty override showListResult(message: String, success: Boolean, list: List<*>) probably no longer matches anything in the RelationshipView-style contract. The related fragments now implement showGroupInvites(message: String?, isSuccess: Boolean, data: List<*>?), with nullable message and list, so I replace the override with that signature. This activity never used the callback, so the body stays empty. I considered adding casts or null handling, but nothing here consumes the data, so neither is needed.

Edge cases: user being null must still count as "no valid id". The extension has to accept a nullable receiver for the null-safe chain to type-check, which is worth confirming. A test should cover three cases. With a null or blank user id, the add layout is visible only when brief.type is -1 and no footer is attached. With a valid id, the footer is attached once across repeated refreshes.